The network interface's method names misdescribe what the calls do, which keeps confusing anyone reading the player screens. `getQuery` sends no query parameters, only headers. `postQueryBody` has nothing to do with a query string. `postBody` is really the JSON post used for the stream and lookup APIs. `getRaw` just fetches a plain-text response. I want each request method named for what it actually sends or returns, with every caller across the player screens updated to match. Request behaviour must stay exactly the same, because this is about readability only.

The interface has five string-returning request methods. There is a form-encoded POST taking a header map and a field map. There are two POSTs with a raw String body, one taking the body before the headers and one after. There is a GET with a header map, and a bare GET. The phone player activity uses the body-then-headers POST, each time with a Content-Type of application/json, for `AppConfig.streamApi` and `AppConfig.urlByIdApi`. It uses the bare GET for `AppConfig.ipApi` and for the first half of a pipe-split stream URL. The dynamic "method"/"request_params"/"request_body" channel path uses the other three. The live phone activity and `StreamPlayer` follow the same patterns.

The trouble is only naming. "Query" appears in two methods that never add query parameters. "Raw" on the plain GET says nothing useful. The name `postBody` sits on the call that is always used for JSON, so a reader can't tell the two body-posting methods apart. I'm renaming them. The form POST becomes `postWithParams`, the JSON one becomes `postJson`, and the headers-then-body POST takes the now-free name `postBody`. The header GET becomes `getWithHeaders`, and the plain GET becomes `getText`. I considered adding default-method aliases and deprecating the old names. That keeps two vocabularies around, and the old ones are exactly what misleads, so a straight rename across all callers is cleaner.

Reusing `postBody` for a different method is the risky part. A stale call site written for the old `postBody` would pass (url, body, headers). The new `postBody` takes (url, headers, body), and String and Map aren't interchangeable, so any caller I miss fails to compile instead of silently sending headers as a body. I'll still update the JSON callers to `postJson` before moving the name over. The Retrofit annotations, parameter lists and return types stay as they are, so requests on the wire shouldn't change.

Beyond this activity, `StreamPlayer`, `PlayerActivityPhoneLive` and the interface itself need the new names. Other players or helpers probably call `z.t()` too, so I'll search the whole project for each old name rather than trust that these three are the only users. The streaming download method further down the interface keeps its name.

A build that compiles is the main check here, since it catches every leftover old name. A useful test would be a mock HTTP server asserting, for each renamed method, the verb, headers and body it sends. The form POST should be URL-encoded with its fields. `postJson` and `postBody` should carry the given string body and headers. The two GETs should carry the supplied headers, or none. That pins down that the rename left request behaviour unchanged.